The public intent-extra key constant in WorthDetailActivity has a misspelled name ("WATHC" instead of "WATCH"). This is confusing for anyone starting the activity and passing the watch id. The constant should be spelled correctly while the extra's string value stays the same.

WorthDetailActivity exposes a public static constant, AP_WATHC_ID, whose value is "ap_watch_id". In onCreate the activity reads the watch name with getIntent().getStringExtra using that constant and assigns it to mWatchName. The name is a simple typo and the string value is already spelled correctly. So renaming the constant to AP_WATCH_ID is purely a source-level change. Intents built anywhere with the literal "ap_watch_id" keep working, and so do intents built with the constant.

I keep the value "ap_watch_id" unchanged so that the extra key on the wire does not move. Because the constant is public, any caller that refers to WorthDetailActivity.AP_WATHC_ID will stop compiling. I still need to search the project for those references and update them. Inside this class the only use I need to fix is the getStringExtra call. I don't think a dedicated test is needed. A successful build, plus launching the activity with the extra and checking that mWatchName is populated, should be enough.